The J6 journey, which says every API call is authenticated with the anonymous token, is checked today only indirectly: a launcher test opens the splash screen twice and looks at bearer headers. That test mixes the J1 and J6 journeys and skips the Basic-auth token request, the subscription key, and recovery when the server refuses a token. J6 needs its own direct coverage, and the launcher test should be about J1 only.

StartTest holds laterCallsReuseTheAnonymousToken. It builds SplashActivity twice, waits for each to start its next activity, and then asserts two things: that exactly one client_credentials token was issued, and that every Bearer header seen matches that token. That checks reuse, but only through UI timing and whatever requests the splash happens to make. It never looks at the token request's Basic header, never looks at the Ocp-Apim-Subscription-Key, and never covers an expired or refused token. I'd rather not grow the launcher test to cover all that. I'm putting J6 in a dedicated ApiAuthenticationTest that pulls LocationApi straight from the Koin GlobalContext and makes blocking calls, so each request is deterministic.

In StartTest I delete the reuse test and reword the class doc to "J1 (and J6 on the way)", since the launcher still authenticates while it runs. The new test should pin down three things. A first call makes one client_credentials token request, sent with Basic auth. The two API calls that follow both carry that Bearer token and the brand API key. And once the server's tokens are cleared, the next call gets a fresh token and is retried successfully. One edge case: the requests and tokens lists are shared state on the server, so counts must be taken relative to snapshots.